When a search returns no results and the server sends a message in place of the results, the app ignores that message, so the user gets nothing explaining the empty page. That message should be shown to the user when no results come back.

Today EventDetailsRequest parses the body into a SearchResponse and returns a map holding the response plus the query, search type and type id. Any "message" field inside the "response" object is dropped, probably because SearchResponse has no field for it. Rather than change the Gson model, I read the raw params.responseBody with a JSONObject, pull response.message with optString defaulting to empty, and put it under "response_key_toast". I do that only when the message is non-empty and getMediaItems() is null or empty, so a message that comes alongside real results never pops up. If "response" is missing, getJSONObject throws and the surrounding catch handles it. That path still needs a check, since it could turn an otherwise usable result into a failure.

The consumer must read the new key. SearchResultFragment also has to put its normal adapter back when later results arrive, because an earlier empty result may have left the message adapter on the list. Tests should cover three cases: empty items with a message give the toast key, non-empty items with a message give none, and no message gives none.